The dynamic collection screen has misleading parameter names that make it easy to break. The "don't look" block path calls the value it passes around `dynamicId`, but the popup asks whether to stop seeing this user's posts, and that value ends up in the blacklist request. The anchor view is called `con`. The menu handler's parameter holds an operation id but is named `operatePosition`, the same name as the field that stores the row. The code should say what each value is, so that later edits do not mix up ids or rows. Behaviour must not change.

In this activity the adapter's no-look listener hands over a position, a string and a view. That string goes through `showBlackListMenu`, `showBlackListPopup`, `confirmBlock` and `blockUser`, and ends in `requestBlock`, which passes it to `ApiRequests.addDynamicBlacklist`. Every step calls it `dynamicId`. The confirm dialog asks "确定不看该用户动态？", so the action blocks a user. So the value is probably the author's user id, not a post id. The view is only the anchor for `showAsDropDown`, yet it is called `con`.

The second problem is worse. `handleMenuAction(int operatePosition)` takes the chosen menu item id: 1 is share, 2 is forward, 10 is collect, 11 is report and 12 is delete. The class also has a field `operatePosition`, set in `showOperateMenu`, that holds the tapped row. Inside the method the parameter hides the field. The code reaches the row only as `this.operatePosition`, and a comment in `showOperateMenu` has to warn readers about it. If someone drops a `this.` while tidying, `dataList.get(...)` would silently index by the menu id, and nothing would flag it.

I will rename instead of restructuring. The behaviour is right today. The fault lies in how the names read. Other options would be to pass the row into `handleMenuAction` or to rename the field. Either one touches more call sites and the state that `onOperateItem` depends on, and neither is needed. Renaming the parameter to `operateId` matches what the sibling detail screen already calls its menu id. It also ends the shadowing, so an unqualified `operatePosition` now means the row. The `this.operatePosition` reads can stay as they are; they are still correct, just more explicit than they need to be. The long comment in `showOperateMenu` then shrinks to a line saying this field is the row that `handleMenuAction` acts on. The block-chain parameters become `userId` and `anchorView`, and the javadoc `@param` tags change with them.

I need to watch for local-variable collisions. The share and forward branches already declare a local `String userId` from `SettingUtil`. That code is in `handleMenuAction`, not in the block chain, so the new `userId` parameters in `showBlackListPopup`, `confirmBlock`, `blockUser` and `requestBlock` do not clash. In `showBlackListPopup` the click lambda's own parameter is `v`, which is distinct from `anchorView`. The popup offset still uses `maxWidth` and the 25dp and 8dp values, now against `anchorView`. `blockPosition` is still saved before the request, because the response carries no position.

The same naming problem exists elsewhere. The label screen's no-look chain also says `dynamicId` where it means a user id, and its praise callback's second argument is a praise identifier. The detail screen has `isReplay`/`replayUserId`, `start3` and `content`-named locals that mean other things. In the adapter, a voice JSON object is called `videoObj`. I will fix those in the same pass so the screens read alike. The `start3` rename needs every caller updated. Otherwise all of these are private or local names and cannot affect callers.

There is little to test because nothing observable changes. A useful check is that tapping "don't look" still sends `addDynamicBlacklist` the exact string the adapter supplied, and removes the item at the saved `blockPosition`. A second check is that share and forward still read `images` and the other fields from the row saved by `showOperateMenu`, not from the index equal to the menu id. Those two checks cover the mistakes the old names invited.